Adding a phone contact whose number is saved with a country code, such as "+86 139-0000 0004", does not find that person's account, while the same number without the prefix works. Numbers with a prefix should come out in the account's own form, "0086-139…", so contacts are matched however they were saved.

Right now formatPhoneNumber rewrites a leading "00" as "+" and passes the result to splitPlaceCode. That method checks the number against each code's getPlace_num, but those codes are in "0086" form. So "+86138…" never matches, and the number stays unsplit. The doc comment also promises that Chinese numbers lose their code, but accounts are stored as "0086-…", so that is not the form I want. I normalize once inside splitPlaceCode by turning "+" into "00" before matching. That lets both the "00" and "+" paths of formatPhoneNumber end up in the codes' own form, and I don't have to touch the code list or each caller. I update both comments to describe the new result.

Two edge cases stay as they are. The first matching code wins, so list order still matters when one code is a prefix of another. An empty list leaves the number unsplit. Because of that, ContactsAddActivity has to load the places list itself, probably through loadPlaces with the language code, or the split silently does nothing. The test should give Alice a "+86 …" number. It should wait until getPlaceList is non-empty before tapping add, then confirm the subscribe reaches her and the success toast appears.